The sector net-inflow bar chart on the quote tab takes a sector's direction from its price change. A bank sector that rose still shows an inflow even when one member, such as 平安银行, saw a large sale. The chart should show main-money net inflow built from members' big trades, so it reflects where money actually went.

The quote tab test already feeds the quote server trades for 300750, 600000 and 000001, then waits for the inflows bar chart to hold six bars and checks that it is shown. The current inflow figures probably come from each sector's price change, or from something tied to it. That is why 银行 comes out positive whenever the sector rose, whatever the size or direction of its members' trades. The fix is to compute each sector's main-money flow from the big trades of its member stocks. Deriving it from turnover or the sector quote is not enough, because those still follow price direction.

In the test I raise the 000001 trade from 1000 to 60000 shares so it counts as a big trade, presumably a sell. Whether it registers as a sale depends on how the server classifies trade direction, and that still needs a look. Then I assert that the 银行 bar exists and has a negative yValue, while the six-bar count and the 更多 navigation checks stay as they are. Other files need changing too, probably the inflow computation and whatever the server exposes for per-stock big-trade flow.